The game-result messages in the watch board compare `CMyInfo._lang` against a bare literal 3 to decide whether to show the English "Black/White wins by …" wording. Nothing there says that 3 means English, which makes the check easy to get wrong or drift from the language setting. The check should read clearly as "is the language English", matching the other board screens. User-visible behaviour should stay the same.

In the result-text code, when the scores differ, the watch board picks between a hard-coded English sentence and a localized one built from `black`/`white` and `nwin`. This happens in both the half-point branch (`diff` decremented, ".5points!") and the whole-point branch. Each choice tests `CMyInfo._lang == 3`. The literal is the problem: the number carries no meaning in place, and the same test is repeated across CLiveBoard and CDaegukBoard. If the language codes ever change, every copy has to be found by hand.

I will compare against the named constant `CMyInfo.LANG_ENGLISH` at all four sites here and in the sibling boards. I'm not adding a helper method, because an equality check is already small and a named value is enough. The constant must equal 3, or the English messages will silently stop showing. I still need to check how it is declared in `CMyInfo`. The tie branch and the message strings stay as they are. A test should set `_lang` to the English code and check that "Black wins by N.5points!" still comes out, and that any other language code still gets the localized form.